A database row's table id comes out wrong after decoding. The two opcode 4 decode paths in DbRowType store tableId using different scaling factors, so they disagree with each other. Both paths should store the same, recoverable value so row-to-table lookups work.

In both opcode handlers, tableId is the value returned by Buffer2.readVarIntStatic multiplied by a constant. The first path uses 1836355559 and the second uses -1145595158. Whatever reads tableId probably multiplies it by a single inverse to get the real id back, so at most one of these paths can be right. The second constant is even, which makes it worse. Multiplying by an even number in 32-bit arithmetic throws away the high bit, so no inverse could ever recover the id from that path.

I will make both paths use -126489537. That value is odd, so it can be inverted, and using it in both handlers keeps them in step. I still need to check that the accessor and any other writers of tableId use the matching inverse. A test should decode an opcode 4 record through each path and confirm that the table id read back equals the varint that was written, for zero, small and large ids.